The danmaku helper class that checks for collisions and overlaps and fills drawing caches does not fit the danmaku library it sits on. It imports model and cache types from separate packages that the rest of the code does not use, and it depends on displayer and stuffer classes and fields whose names say nothing. So it does not line up with the library's danmaku, displayer, cache-stuffer and drawing-cache types, and it is hard to read. I want the helper to work directly with the library's standard types and public accessors, keeping the same collision, overlap and cache-filling behaviour.

Right now the helper takes a danmakumodel.DanmakuItem as its danmaku type and DrawingCache and DrawingCacheHolder from a separate danmakucache package. For the displayer and the cache stuffer it uses two classes with unclear names, abzjqhgw_2 and abushxwq_2. Inside fillCache it reads displayer state through bare fields with similarly unclear names: absllqlh, abgdvhko, abnsqlrm, abvzhyku, abssgeeu and abxxcgxq. It draws with a stuffer method called abnsqlrm. Callers that hold the library's BaseDanmaku and AndroidDisplayer cannot pass them into isCollision, isSameText, isOverlapping or fillCache without a mismatch. Anyone reading the code cannot tell what each field stands for.

The root problem is that the helper's signatures and imports point at types that are not the library's own model. The cleanest fix is to switch every signature to BaseDanmaku and AndroidDisplayer. The stuffer becomes BaseCacheStuffer, and DrawingCache and DrawingCacheHolder come from master.flame.danmaku.danmaku.model.android. I could add adapters or overloads that convert between the two families of types. But that keeps the confusing types alive and doubles the surface of a small utility. A direct retype is simpler, and the method bodies already call getType, isOutside, getActualTime, duration.value, getRectAtTime, paintWidth and paintHeight, which I expect BaseDanmaku to provide.

Inside fillCache I replace the bare field reads with the displayer's accessors. The hardware-acceleration flag becomes isHardwareAccelerated(). Canvas width and height become getWidth() and getHeight(). The tile limits become getMaximumCacheWidth() and getMaximumCacheHeight(). The drawing call becomes stuffer.drawDanmaku with the same arguments: item, canvas, 0, 0, true, and the displayer's paint-related field. The field absllqlh maps to getDensityDpi(), but the local it feeds is called dispWidth. I need to look at how dispWidth is used further down before I trust that this value is what the cache sizing expects.

Two displayer members keep their current names: abvqxjzf, which holds the stuffer, and abzjqhgw, which is passed to drawDanmaku. I need to confirm that AndroidDisplayer actually exposes them under those names and that the helper can reach them. If it cannot, they need accessors too. The synchronized block on disp stays as it is, so the draw still happens under the displayer's lock. The null check on the stuffer also stays.

Other files change alongside this one. Every caller of these four static methods has to pass BaseDanmaku and AndroidDisplayer now. Anything that builds or consumes the returned DrawingCache has to use the library's DrawingCache rather than the danmakucache one. I should search for remaining imports of danmakumodel.DanmakuItem and danmakucache so nothing still refers to the old types. The leftover blank line where the old imports were removed is harmless.

A test should pin down that behaviour is unchanged. isCollision returns false for danmaku of different types or when the first one is outside. isSameText returns false when both arguments are the same instance. isOverlapping returns false when either rect from getRectAtTime is null. fillCache creates a DrawingCache when it is given null, reuses a holder whose bitmap is large enough in both dimensions, and in hardware-accelerated mode recycles the old bitmap array before splitting into tiles bounded by the maximum cache width and height.